The habit plan helper in HabitPlanUtils refers to the current date, the step counter and the plan helper through names that are unclear and that do not match the rest of the project. Examples are AppInfo.ppp(), StepCore.ppl(), ppe(), a bare PlanHelper and PlanItemType. Its own null-check message already says "StepCoreHandler.getInstance()", which the call beside it does not match. The class should use the project's readable date, step and plan-item APIs, so it compiles against them and can be understood. Loading, lookup and time-window behaviour must stay exactly as they are.

Right now `loadHabitPlanItems` gets the day text from `AppInfo.ppp()` and tries to parse it into `day`, which defaults to -1. It then asks `HabitsDao.queryPlanItems(day, habitPlanName)` for stored items. If it finds some, it applies progress to them using a step count from `StepCore.ppl().ppe()` and the water count from `HabitPlanPresenter.helper`. If it finds none, it builds new items with `loadPlanItemsFor` and saves them. `findPlanItem` maps fixed time windows to item types through `PlanItemType.*.getNames()`. `createPlanItem` looks an item up by the key plan name + item type + `AppInfo.ppp()`.

The problem is the names, not the logic. `ppp`, `ppl` and `ppe` say nothing about what they return. The surrounding code shows what they are meant to be. The `Intrinsics.checkNotNullExpressionValue` message literally reads "StepCoreHandler.getInstance()", and the value is used as a step count passed next to the water count. The helper type is declared as a bare `PlanHelper`, but it is assigned from `HabitPlanPresenter.helper`, so it is probably the nested `HabitPlanPresenter.PlanHelper`. I expect the project's real API to be `DateUtils3.getCurrentDate()`, `StepCoreHandler.getInstance().getTodaySteps()` and a `PlanItem` enum holding the `PLAN_ITEM_*` constants. I still need to confirm each of these exists with those signatures before switching over.

I'm keeping this a pure rename of the references. Wrapping the unclear calls in local helpers would leave the confusing names in place and add indirection for no gain. Changing how the day is parsed or how keys are built would be a behaviour change hidden inside a cleanup. `StepCoreHandler.getInstance()` can still return null, so the existing null check stays and its message now matches the call. Both branches of `loadHabitPlanItems` fetch the step count the same way. I'll update them together so they can't drift apart.

A few edge cases have to survive unchanged. If `getCurrentDate()` returns text that doesn't parse, `day` stays -1 and is still used for both the query and `applyProgressToItems`. The Javadoc describes exactly this. I'll update the Javadoc so it names the new date source instead of `AppInfo.ppp()`. The lookup key in `createPlanItem` must still be the three parts joined with no separator. Stored keys depend on that format, so the date string returned must be the same format `ppp()` produced. I need to verify that, because a different format would quietly miss every existing item. The time windows in `findPlanItem` and their boundaries, such as 9:01 to 11:00, stay untouched. So does the rule that returns null for items already pushed or finished.

Nothing else in the file should need to move. The `PlanItem` constants must expose `getNames()` the way `PlanItemType` did, and `HabitPlanPresenter.PlanHelper` must still provide `applyProgressToItems`, `loadPlanItemsFor` and `getWaterCount`. If any of these are missing or differ in signature, I'll find out when compiling rather than change callers elsewhere, since this work is meant to touch only this class.

A test should pin down several behaviours. The date text from `DateUtils3.getCurrentDate()` is what gets parsed into `day` and appended to the lookup key. An unparsable date leads to a query with -1. When stored items exist, `applyProgressToItems` receives `getTodaySteps()` and the water count. When none exist, `savePlanItems` is called with freshly loaded items. For `findPlanItem`, a time inside each window should pick the matching `PlanItem` name, and a time such as 9:00 exactly should give null.